Generating a builder template document fails silently today. If anything goes wrong, the error is only printed and the caller gets an empty string, so an empty document file is written. This also happens when the transformer factory does not accept the indentation setting. Failures should reach the caller instead of producing empty output. An unsupported indentation option alone should not stop generation.

Right now the method sets "indent-number" to 4 on the TransformerFactory. It then builds a Transformer with UTF-8 encoding and does some string replacement with the ICommonConstants sequences. All of this sits in one catch of Exception that calls printStackTrace and falls through to return result. The existing comment says that value is "" and never null, so the caller writes an empty document. One cause of that is a factory that does not know the "indent-number" attribute, since setAttribute throws IllegalArgumentException for unknown attributes. That cosmetic option should not sink the whole transform. I will give it its own narrow try/catch and keep the factory's default indentation.

For every other failure I will still print the stack trace, then wrap the exception in an IllegalStateException and rethrow it. Wrapping means the method signature stays the same and callers need no new checked exception. The callers do need a look, though: they probably expect a string and should not write a file when this throws. Tests should cover two cases. A factory that rejects the attribute should still produce output. A failing transform should throw IllegalStateException rather than return an empty string.